The livechat UI has its own DisplayUtils helper in its util package, while a shared DisplayUtils also exists in the abu core utils package. Having two copies invites drift. Every livechat class should use the single shared core helper so display calculations stay consistent and there is only one copy to maintain.

This file, like many livechat UI classes including the chat theme, a dialog fragment, the avatar and message views and the product views, imports DisplayUtils from com.yahoo.mobile.client.android.livechat.ui.util. I want them all to use com.yahoo.mobile.client.android.abu.core.utils.DisplayUtils. Keeping the local class as a thin wrapper that forwards to core would keep the duplication alive. Changing the import in each caller is simpler and keeps the call sites unchanged, but only if the core class has the same static method names and signatures the callers use. That still needs checking method by method. If it does not match, the calls must change too.

Other files that reference the old class have to switch as well. After that, the livechat copy can probably be deleted. The module must actually depend on the core module. A search for the old fully qualified name should find nothing left, and the module should compile. For tests, I would pin down that dp-to-pixel and similar conversions give the same results as before, using a few known densities, since that behaviour is what callers rely on.